In the back-press handler of UnityInterfaceActivity, the local variable that holds the "press back again to exit" popup is called `message`. That is easy to confuse with the Handler `Message` it is passed into. The variable should be renamed so the double-press-to-exit code reads clearly, and the behaviour must not change.

Right now, a back press when finishHandler has no pending WHAT_WAIT_BACK_TO_FINISH message builds a Toast from main_back_press_popup_message and shows it. It then queues a Handler message carrying that Toast as its obj, delayed by 2000 ms. A second press while that message is still pending calls finish(). The trouble is the name. The Toast is called `message`, and it goes straight into obtainMessage, which returns an android.os.Message. Anyone reading the line has to work out which "message" is which. The nearby comment also talks about "message 0" meaning the Handler message.

I'll rename the local to `toast`. It says what the value is and does not clash with the Handler API. This is only a rename. The condition, the 2000 ms delay, the what code and the finish() path all stay the same. Whatever reads the Toast out of msg.obj later should still be checked, but since the object itself is the same, that code should be unaffected. The vibrate helper's locals are getting a similar clarity rename. There is no new behaviour to test. An existing back-press test, if there is one, should still pass as it is.